The beneficiary form view and its sibling screens (the beneficiary payment view and the services view) use placeholder parameter names such as paramContext, paramBoolean, paramString and paramJSONObject. These names say nothing about what a value means, so the code is hard to read. This matters most where meaning is subtle: an inverted enable flag, or the string that is passed into PIN verification and later checked for "salik". Each parameter should carry a name that describes its role. Behaviour must stay exactly the same, because this is a readability cleanup only.

Most overrides in BeneficiaryFormView take parameters named after their type rather than their purpose: paramContext in the constructor and initContext, paramBoolean in setContinueEnabled, toggleContinueButton, viewWillAppear and viewWillDisappear, and paramString in onThemeChanged, showContactPopup and proceedToPayment. Someone reading the file has to jump to the superclass to learn what a boolean or string means. That is a real cost here. toggleContinueButton treats true as "disable", and the string that flows through showContactPopup and proceedToPayment into showPinVerification ends up deciding behaviour in SaveErrorCallback.

The same string also has inconsistent names. proceedToPayment and showContactPopup call it paramString, but showPinVerification calls it baseSubtype. Callers and the comment about SaveErrorCallback suggest it is probably the service provider's username. I want one name along the whole path, so I'll use serviceProviderUsername in all three methods and in the comment inside showPinVerification. Before I commit to that name I still need to confirm, in PaymentServiceFormView, what it actually passes there.

For the rest I'll choose names by role. context goes on the constructor and initContext, theme on onThemeChanged, and data on setData. viewWillAppear and viewWillDisappear get animated, which is the usual meaning of that flag in view-lifecycle hooks; it is worth checking the superclass declaration to be sure. setContinueEnabled gets enabled, and toggleContinueButton gets state. I'll keep the comment that the flag is inverted, because the name alone doesn't say it. I considered a name that carries the inversion, like disabled, but state keeps the override neutral and the comment already explains it. Java doesn't require override parameter names to match the superclass, so none of this touches signatures or the base classes.

The places to watch are shadowing and captured variables. If PaymentServiceFormView, or anything above it, has a field called data, theme, state, context or animated, the new parameter name would hide it. Any code in these method bodies that meant the field would silently switch to the parameter. I'll check each body, including the hidden part of setData, for such references. In proceedToPayment the anonymous popup listener captures the parameter in onConfirm. Renaming keeps it effectively final, but the reference inside onConfirm has to be updated together with the declaration. Every use of the old names in the bodies, such as the !paramBoolean check in viewWillAppear and the !paramBoolean in toggleContinueButton, must move over. Otherwise the file won't compile.

For consistency the same cleanup goes into BeneficiaryPaymentView, whose constructor and initContext take paramContext, and into ServicesView's constructor. In both, the parameter is only forwarded to super, so the rename there is mechanical.

No behaviour should change, so the test is that the project compiles and the existing flows act as before. Three things are worth pinning. In edit mode with a saved beneficiary, tapping continue still shows the confirmation popup and then PIN verification with the same provider string. A save error for a "salik" provider still takes the special path in SaveErrorCallback. toggleContinueButton(true) still leaves the continue button disabled. A quick check of the delete button's text colour after a theme change also confirms that onThemeChanged still forwards its argument to super.